In the item shop details screen, the local names for carousel entries are inconsistent and awkward: the loop that collects image URLs uses one name, and the page-change handler uses a snake_case name, for the same kind of object. I want both places to use one clear, conventional name for a carousel item so the code reads consistently, with no change in behaviour.

Right now the details fragment handles carousel items in two places. The first builds carouselImages by looping over entry.getCarouselItems(). For each item whose getImages() is not null, it adds the image URL, or the fallback URL when getImageUrl() is null. The second runs on a page change. It filters the same list down to items with non-null images, indexes the result by position, and shows that item's name and description. The loop variable is called shopCarouselEntry, and the page-change local is entry_carouselEntry. Both are CarouselItem values, so the names describe the same thing in two different ways, and the second breaks Java camelCase. A reader could also confuse either one with the outer entry. The same kind of local-name tidy-up is probably happening in neighbouring fragments too.

I'll rename both to carouselItem, which matches the type. Each name lives in its own method scope, so the two won't clash. The filter lambda already uses item, so it is unaffected. Nothing else changes: the null checks, the fallback choice and the position indexing all stay exactly as they are. A test would only need to confirm that the same URLs are collected and that the name and description shown for each page are unchanged.